The OTP verification binding, like many classes across the app, refers to the lifecycle live-data type under an unclear short name, t0_2, instead of its real name. Anyone reading or maintaining the binding cannot tell what the loading, error, success and navigation fields are. The code should use the standard, recognizable lifecycle type name everywhere, without any change in behaviour.

OtpVerifyBinding imports androidx.lifecycle.t0_2 and uses it as the declared type of four locals in its bindings-execution method: viewModelLoading, viewModelError, viewModelSuccess and viewModelNavigation. Each is read from the matching field on viewModel under its own dirty-flag mask (0x38, 0x34, 0x32, 0x31), with a null check on viewModel first. Elsewhere the same type is created with a no-argument constructor and stored in fields such as state, loginState and errorMessage. That is how a plain MutableLiveData is used, so I am renaming it to MutableLiveData and w1_2 to ViewModel. The binding only needs its import and four local declarations changed. Nothing else in it changes, including the masks, the null checks and the field reads.

I am not adding wrapper types or generic parameters here. The fields in the view models stay raw, and adding type arguments in the binding alone would cause unchecked warnings or mismatches without any benefit. The rename has to happen across every file that still refers to t0_2 or w1_2, including view models, collectors and preference listeners, or compilation breaks. The field on the OTP view model that feeds these locals probably needs the same rename, and I need to check it. A test can confirm that the project compiles and that the OTP screen still reacts to loading, error, success and navigation updates as before.